Two LiveTvFragment instances, for example the live TV tab and a "see all" search result, end up sharing the mode and search term, so whichever was created last decides what both show. When a live TV request fails, the pull-to-refresh spinner, the loading indicator and the paging loader row can stay on screen, and the user gets no useful error. Each screen should keep its own settings and recover cleanly from a failed load.

Right now `isSeeAllLiveTv` and `term` are static, and `newInstance` writes into them, so each new fragment overwrites the values of every other live instance. The fix I want is to make them per-instance fields and have `newInstance` set them on the new fragment. Moving them into the arguments bundle would be the more usual route, but the javadoc says the bundle stays empty, and PopularFragment is getting the same instance-field treatment. I'll stay consistent with it and only reword the comment. Whether the values survive recreation, given the empty bundle, still needs a look. I also need to check for code that reads `LiveTvFragment.isSeeAllLiveTv` or `LiveTvFragment.term` statically, because those uses won't compile anymore.

The failure callback currently calls `NetworkUtils.isNetworkConnected` and ignores the result, then calls `UiUtils.hideLoadingDialog`. It never touches the swipe spinner, the `loading` view or the adapter's loader row. I'll hide the swipe refresh and null-check `loading`, since the view may be gone. When `skip != 0` I'll call `liveTvAdapter.dismissLoading()` so the loader row goes away. Then I'll report the error through `NetworkUtils.onApiError`. The existing `getActivity() == null` guard stays first. A test should create two instances with different terms and check that each keeps its own. It should also check that a failed page load with a nonzero skip removes the loader row and stops the spinner.